The forgot-password OTP response handler passes raw integer resource ids to getString for its success and error alert titles. If the resource table is regenerated, those numbers can point at the wrong string or at nothing, and the user sees a wrong title or a crash. The titles should use the named string resources.

Today ForgotPasswordOtpResponseListener shows three alerts: a success alert after OTP verification (code "010-019"), an error alert when status is false (code "010-020"), and an error alert from the catch block (code "010-021"). The success title comes from getString(2131624246) and both error titles from getString(2131624245). These literals are tied to one build's generated R values. They break silently when resources are added or reordered, and nobody reading the code can tell which text they mean. I'll replace them with R.string.forgot_password_success and R.string.forgot_password_error. The message arguments, layouts and error codes stay as they are.

The sibling ForgotPasswordResponseListener uses the same two literals, so both forgot-password steps should change together to keep their titles matched. Other places use similar hardcoded ids for icons and titles, such as 2131492890 and 2131624003, and those need the same treatment. Before I swap each number, I still need to confirm the named resource exists and holds the intended text. A quick check should show the correct title string in each of the three alert paths.